A few spots in the ad-block request interceptor carry throwaway temporaries that add nothing: a generically named `str` holding a dynamic rule's destination, a separate `Locale` local used only once when lowercasing URL tokens, and another `str` holding cached CSS. They make the code harder to read. Tidy these up so the intent is clear, with no change in behaviour.

The interceptor has three places where a value goes into a local that adds little, two of them just to be used once. When a dynamic host rule's action ordinal is 0, it copies `dynamicHostRule.destination` into `str` and then builds the `BlockResult` from it. The URL tokenizer stores `Locale.ROOT` in a `locale` variable only to pass it to `toLowerCase`. The CSS path reads `cssCache.get(page)` into a variable named `str`, a name that says nothing about what it holds. I want to inline the first two and give the third a real name, `cachedCss`. I keep that one as a variable rather than inlining it, because it is null-checked before `getBytes` is called, so the cache lookup should still happen only once.

None of this should change behaviour. The block result still gets the destination as its pattern and the dynamic filter string as its source. Tokens are still lowercased with `Locale.ROOT` before the stop-word check. Cached CSS is still returned as UTF-8 `text/css`. The rename in the CSS branch doesn't clash with anything: the other `str` lives in a different method. Existing tests, if any, should pass as they are. The things worth pinning down are that a matching dynamic rule yields the destination as the pattern, that mixed-case tokens come out lowercased, and that a cached page returns the same CSS bytes.